The question screen has verbose, redundant code: variables are declared and assigned on separate lines, and a boolean result is compared against true. This makes the code noisier to read and triggers lint warnings. Tidy it up without changing how questions are shown or answers saved.

In the question activity, tvQuestion is declared as a TextView and then assigned from findViewById(R.id.txtVQuestion) on the next line. In the answer-saving path, myDbHelper is declared and then assigned a new dbHelper built from the application context, also on two lines. After writeAnswer returns, the code checks success == true. None of this is wrong, but it is redundant and lint flags it. I am merging each declaration with its assignment and testing success directly. Both changes are purely syntactic, so behaviour stays the same. The answer is still written the same way, and navigation to the next question or the summary is unchanged.

The same cleanup probably applies elsewhere. testSummary declares its dbHelper the same split way. dbHelper's database check returns through a ternary that can become checkDB != null. The token comparison in MasterActivity can use a negated equals instead of comparing to false and needs no intermediate string. It still needs a look whether getTokenId() can be null there; the toString() call would already fail in that case anyway. In MasterActivity, dropping the local checker lookup only compiles if a field or other variable named checker is already in scope, which I must confirm. Tests should pin down that answers are still saved and that the proceed button enables only for a valid email with the box checked.